The four "just login" getters in AccountLoginUtils each store the SharedPrefsUtil result in a temporary local and then return it. This adds noise and triggers static-analysis warnings. They should return the lookup directly, with identical behavior, to keep the class tidy.

Today getJustLoginUserName, getJustLoginPassword, getJustLoginAuthType and getJustLoginPassport all follow the same shape. Each calls SharedPrefsUtil.getString(context, "just_login_info", key), puts the value in a local named result, and returns result on the next line. The local adds nothing. There is no null check, no transformation and no logging between the assignment and the return. It is the classic "immediately returned local" pattern that linters flag.

I'll return the getString call directly in each method and keep the same preference file name and the same key per method, so callers see exactly the same values, including whatever default getString yields for a missing key. I'm not pulling the shared "just_login_info" literal into a constant or merging the four into one helper. That would widen the change beyond a behavior-neutral cleanup. No callers need updating. Existing tests, if any, should still show each getter returning its stored value and the unchanged default when the key is absent.